Our coroutine lambdas (PostFlagSuspend and its siblings) pass and return the app's own app.unit.UnitValue instead of Kotlin's Unit. Code that expects Kotlin's Unit from these lambdas can be handed the wrong object. They should use kotlin.Unit.INSTANCE everywhere, consistently across the module.

In PostFlagSuspend, invoke builds a fresh instance with create() and then calls invokeSuspend with UnitValue.INSTANCE as the dummy result. invokeSuspend calls ResultKt.throwOnFailure, posts the flag through selectedData.postValue, and returns UnitValue.INSTANCE. Callers that check for Kotlin's Unit, or that compare the returned value with it, probably see a different object. The suspend machinery already comes from kotlin.coroutines, so the unit value should be Kotlin's too. Keeping a wrapper or mapping between the two types would only hide the mismatch.

The fix swaps the import and both uses. Nothing about the postValue behaviour changes. The same replacement is needed in the sibling lambdas: GenreFilterFunction, SelectionCountSuspend, GenreDeeplinkLauncher, LoadStartSuspend, StartStateSuspend, ErrorThemeUpdater, ToolbarThemeUpdater and PickRequestStartSuspend. GenreDeeplinkLauncher also casts its argument to the unit type, so that cast has to become Unit as well. I still need to search for any remaining UnitValue references. A test should check that invoke returns kotlin.Unit.INSTANCE and that selectedData receives the flag.